The travel-together user list screen can crash when a group-info response has no "code", because a missing code is unboxed. Malformed responses also fail silently, leaving users with no feedback. Missing codes should count as failure, and parse errors should show "网络异常".

In requestGroupInfo, `jsonObj.getLong("code")` returns a boxed Long, and the code then checks `code.longValue() == 0`. If the response has no "code" field, that Long is probably null, so the unboxing throws a NullPointerException. The surrounding catch only handles the fastjson JSONException, so this is not caught. Comparing with `Long.valueOf(0).equals(code)` returns false for null and falls through to the existing else branch, which shows the server's msg. I prefer this to a null check plus a comparison because it keeps the condition to one expression. The same pattern is being applied across the login, splash, user-info and registration screens, so every code check behaves the same way.

Both catch blocks in this file are empty today, so a bad payload just leaves the screen stale. Each one should show "网络异常" through ShowToas. A test should cover three cases: a response with no code takes the else path without crashing, a code of 0 still stores mGroupInfo, and a parse failure shows the toast.